The single-method supplier interface used across the codebase for lazy values, including the popup dialog's stat-param provider in HomeDialogRemindLogic, is being replaced project-wide by its successor type. Migrate this file to the new supplier type so it keeps compiling and behaves exactly as before.

Right now HomeDialogRemindLogic imports unnamed.Provider3 and, in createPopupDialog, wraps buildStatParams(popupData) in a Provider3 lambda before passing it to ImageDialog. The supplier type is being switched to Provider4 everywhere. In the Kotlin files I can keep the old name through an import alias, which keeps those edits small. Java has no import aliases, so here I have to change the import and the declared type of the lambda directly. The lambda body and the call to ImageDialog stay the same.

ImageDialog's constructor parameter probably has to accept Provider4 as well, or this will not compile. I still need to check that, along with any other Java users of Provider3. A test should confirm that the provider given to ImageDialog still returns buildStatParams(popupData), computed when get() is called and not ahead of time.